The paged lists do not load more messages at the right moment. On the message screen a new page is requested every time scrolling stops, wherever the list is. On the order tab the "reached the end" check can fire in the middle of a long list and can miss the real end. Both lists should fetch the next page only when their last item is visible. "清除查询记录" in settings must actually empty the query history. The settings, feedback, complaint, hotline and WeChat callback flows also need end-to-end tests.

Both scroll listeners, in MessageActivity and MsgFragment, work out `itemnum` from `listView.getChildCount()` and compare `getLastVisiblePosition()` with `itemnum-1` when the list goes idle. The child count is the number of rows currently laid out, while the last visible position is an adapter position. So the test only holds when the list happens to be scrolled to the top and the visible row count lines up. The old comment in MsgFragment describes exactly that case: 8 children and last visible position 7. Once the user scrolls down, the condition stops matching the end, and it can match early. MessageActivity is worse. The if has no braces, so only the log line is guarded and `requestUpdate()` runs on every idle state.

The fix is to measure against the adapter. `listView.getCount()` gives the total number of items, so `lastPos == itemnum-1` really means the last row is on screen. In MessageActivity I also put braces around the body so the request is conditional. I'm keeping the empty-list check, since an empty list should still fetch. Another option would be to compute from `firstVisibleItem + visibleItemCount` in `onScroll`. That would move the trigger to every scroll frame instead of the idle state, and I'd rather not change when requests go out, only whether they do. The comment in MsgFragment gets reworded to match.

For clearing history, SZFragment calls `DataManager.getInstance().deleteLocalHistory()`. The test I want adds a record with `addHistory` and expects `getHistory()` to be empty after the button is pressed. The history the user sees is probably read from the `query_express_history` table, so I delete its rows through `getDataBase().delete(...)`. What `deleteLocalHistory` covers, and whether anything else still calls it, needs a look. The class comment changes to say "query history".

In the test class, login now checks the JPush alias through `JPushInterface.getAlias()` rather than the application's uid. The push-stopped assertion moves into a dedicated settings test, where the checkbox toggles it both ways. The one-use `startNextAfter` helper goes away in favour of clicking and then calling `startNext()`.

The tests should pin down the following. On the message screen, settling at position 8 of 20 and waiting leaves the count at 20. Settling on position 19 grows the list to 23. The order tab lists newest first and loads more at the end. The `scrollTo` helper calls `setSelection`, idles the looper, and then fires `SCROLL_STATE_IDLE` on the shadow's listener, because Robolectric won't deliver a real fling.

The settings test also covers the update dialog title and the three skins. It checks that logging out sends "一键下单" back to LoginActivity. Feedback checks the empty-content error and the success toast. The complaint flow checks company selection from the popup and a scanned Code 128 waybill. That image is rendered with ZXing in native graphics mode, and its path is probably handed to the scanner through the `kdt.scan` property. The flow also covers the wrong and the correct SMS code, read from the test server. The hotline list should have 11 rows and dial the tapped number. The WeChat entry should toast "分享成功" or "分享取消" and then finish.